The client for pure parallel slots can list slots, but it cannot tell which parallel program each prime visit with assigned slots has been given. Callers need that mapping from prime visit to parallel program. Without it, they cannot show or check slot assignments.

The client today forwards calls such as the slot lookup to the server. It builds an APTRequest with the method name, plus parameter values and types when there are any, sends it with sendRequest and casts the APTResponse payload. There is no call that returns assignments. I'll add findPureParallelSlotAssignments in the same style. It takes no arguments, so the request carries only the method name, and it returns the response cast to Map<String, String>, keyed by prime visit ID with the parallel program ID as value. I'm choosing a flat map over a collection of slot objects because callers only want the pairing.

The server side still needs a look. PureParallelSlotServer and its implementation probably need a matching method with exactly that name, because the request dispatches by string. A misspelling would only fail at runtime. The cast is unchecked, like the existing one. A test should confirm the round trip returns the expected pairs, and an empty map when nothing is assigned.